The shop and content screens (ShopMainFragment and ContentMainFragment) put their group pages into the activity's fragment manager. The pages outlive the screen that holds them. When that screen's view is rebuilt, the old pages stay behind in the activity and have to be cleared out by hand. The group pages should belong to the screen that shows them, so that they are created and destroyed with it. The content tests must still find those pages and still be able to detach and reattach them once they have moved.

Today both ShopMainFragment and ContentMainFragment take requireActivity().getSupportFragmentManager() in onCreateView. Every group page they make is therefore a top-level fragment of the activity. Their own comment says these pages "stay in the activity's manager when the view is recreated", which is why they remove the previous ones before adding new ones. This ties the lifetime of the pages to the activity and not to the screen. A page can keep running, and its replies can land, after the user has left the tab.

The fix is to use getChildFragmentManager() in both screens, so the pages live and die with their parent. I keep the explicit removal of the old pages. A child manager survives a view rebuild while the parent fragment is only detached, so the old pages can still be there, and the comment should say that in neutral terms.

The test class is what breaks. Its page() helper, count(), and two tests look only at activity.getSupportFragmentManager().getFragments(). Once the pages become children, ShopFragment, ContentFragment and the recommend page are no longer in that list, so page() would wait and time out. I want one helper that returns every fragment on the screen with the nested pages included. It starts from the activity's list and walks it breadth-first, appending each fragment's child fragments as it goes. A plain index loop over a growing ArrayList handles any depth without recursion.

The edge case is a fragment that is not added. Calling getChildFragmentManager() on it throws, so I take children only when isAdded() is true. count() should use the same helper. That way the test that checks how many pages exist sees the real total and not zero.

The detach and attach calls also have to move. A transaction on the activity's manager cannot detach a fragment owned by a child manager. So the banner test, which detaches and reattaches the shop page to force its view to rebuild, has to use shop.getParentFragmentManager(). The test that lets a held listContent reply go and then detaches the articles page needs the same change. The tests should still prove what they proved before. A rebuilt shop page must pick up the changed banner links. A reply that arrives after its page is detached must not crash. The page lookup must find pages at any nesting depth.